The Robolectric repository tests each carry their own private copy of the same helper. That helper runs a suspend block off the main thread and keeps turning the main looper until the block finishes, which is where the Firebase token task completes. DeviceRepositoryTest and MeasurementRepositoryTest have identical copies of it. I want one shared way to run suspend calls in these tests, so the looper-pumping behaviour is defined in a single place and new repository tests don't have to paste it again.

Today DeviceRepositoryTest defines a private `io` function. It starts a CompletableFuture on a worker thread that does `runBlocking(Dispatchers.IO)` around `runCatching { block() }`. While that future is not done, the calling thread idles the shadow main looper and sleeps 2 ms. When the future finishes, it returns `future.get().getOrThrow()`. The main looper has to keep turning because the auth token task completes on it. A plain `runBlocking` on the test thread would probably hang. The `fetch` and `cached` helpers route through `io`. MeasurementRepositoryTest has a word-for-word copy used in `roomIds` and in its assertions, including one that relies on a failure being rethrown so that `runCatching { … }.isFailure` holds.

TestAccounts is already the shared test utility both classes import, so I'm moving this helper there as `TestAccounts.runSuspending` rather than into a new base class or a JUnit rule. A base class would force an inheritance structure the tests don't otherwise need. Call sites only change the name they invoke. Once the helper is gone, the Looper, CompletableFuture, Dispatchers, runBlocking and shadowOf imports in both test files are unused and should be dropped.

The shared version has to keep the same semantics. Exceptions from the block must propagate to the caller, not be swallowed, because the offline `fetchHistory()` case depends on that. The main looper must be pumped while waiting, or the token fetch stalls. It has to stay generic over the return type. The existing tests already pin all of this down. The fallback-versus-failure assertions against the unreachable base URL, together with the cache and history tests, passing unchanged is the check.